Lambdas and handlers across the codebase return their "no result" value through an ad-hoc UnitValue.INSTANCE holder, and in a few places through an unclear x06.a. Every one of them should use Kotlin's own Unit, so callers get the standard singleton and the code reads consistently.

In SidebarActionHandler.invoke, the local that the switch on action hands back is taken from UnitValue.INSTANCE. The same pattern repeats in many Java and Kotlin handlers. Some of them, such as SelectionTracker, read an unclear x06.a instead. That leaves several spellings for one value, and anything that compares the result to kotlin.Unit probably depends on whether UnitValue.INSTANCE really is that object. The fix here is to import kotlin.Unit and assign Unit.INSTANCE. I am not wrapping or aliasing the holder, because that would keep the indirection alive. The switch itself stays as it is.

The other files need the same treatment. Java files get the kotlin.Unit import and Unit.INSTANCE. Kotlin files just say Unit, including inside lambdas like the Action passed to writeExport. Comments that mention UnitValue.INSTANCE get updated too. Once nothing references UnitValue or x06.a, I still need to check whether those can be deleted. A test should assert that each branch of SidebarActionHandler.invoke that returns the unit value returns an object identical to kotlin.Unit.